The pod headcount alarm task crashes with a NullPointerException in three cases: a location label has no bound type, an area has no over-number limit configured, or an area has no lack-number limit configured. The task should instead treat these as normal data. A label without a bound type should not count as a person or contractor. A missing over limit should mean no over alarm. A missing lack limit should mean no lack alarm.

Today the person/contractor filter calls `getBindedType().intValue()` directly, so one label with a null bound type makes the whole task throw. I'll guard the filter with a null check and drop such labels, since they are neither person nor contractor. In the over branch, the whitelist-adjusted count is compared against `podArea.getOverNum()` through auto-unboxing. The existing comment even admits a null there throws, despite a default used just above. The lack branch unboxes `getLackNum()` the same way.

For the over case, I'll return early when `overNum` is null. The over-number observer that queues this task probably treats an unset limit as "no limit", so firing an alarm would be wrong. Substituting zero would alarm on any presence at all. For the lack case, I'll treat null as zero. `personSns.size()` is never negative, so it is always at least zero and no lack alarm fires. That has the same effect as skipping. The strict comparisons stay as they are: over alarms only when the count is greater than `overNum`, and lack alarms only when fewer than `lackNum` are present.

Tests should cover four cases. A label list containing a null bound type must not throw and must exclude that sn. A null `overNum` must produce no alarm even with many people present. A null `lackNum` must produce no alarm even with zero present. The existing thresholds must still trigger exactly as before.